PriceFormatter has grown many aliases that do the same thing: several "format an integer price" methods, two or three names each for the change rate and the price colour, and four extra constants that all equal the "--" placeholder. Quote screens and parsers each pick a different spelling, so readers cannot tell whether two calls behave alike, and new code keeps adding names. I want one name per operation, with every caller (including the quote request screen) using it and the duplicates gone. The text, rates and colours shown to users must not change.

The quote request screen formats prices in two places. When minute data arrives, it sets the delta rate with formatDeltaRate and the colour with getPriceColor. For the delta price it uses DEFAULT_DELTA_PRICE when the new price is zero, and otherwise formatIntPrice on the int-cast difference with dot as both scale and digits. The full quote path uses formatIntPrice for the new price, formatPriceDigits for the change from calcChange, and the same rate and colour helpers. In PriceFormatter, formatIntPrice, formatLongPrice, both format(long, …) overloads and a dozen similar methods all just return text(value, scale, digits), or text(value, scale, scale) where no digits are passed. DEFAULT_DELTA_PRICE, DEFAULT_VALUE, DEFAULT_TEXT and DEFAULT_STRING are all PLACEHOLDER. Nothing is broken, but the surface is several times larger than the behaviour behind it.

I am settling on formatPrice for scaled values, PLACEHOLDER for missing values, formatRate for the change rate, priceColorCode for colours and formatChange for a precomputed change. I am deleting the aliases rather than deprecating them. Deprecated aliases would leave the ambiguity in place, and callers like Quote5056Parser and HqRespPackage5512Parser show that every spelling keeps getting used. Removing the aliases also lets the compiler find every caller. For this screen the switch is mechanical.

For the integer aliases, formatPrice(long, int, int) calls the same text(value, scale, digits), so output is identical. The int arguments widen to long, so the (int) casts on the difference and on newPrice stay as they are, and any narrowing they do is unchanged. PLACEHOLDER is the same "--" string that DEFAULT_DELTA_PRICE held. I have not yet confirmed from their bodies that formatRate, priceColorCode and formatChange match formatDeltaRate, getPriceColor and formatPriceDigits. That includes how a zero yesterday close is handled for the rate and which colour is chosen when the values are equal. I need to check this before deleting the old names. The removed formatPrice(double, int) overload does not matter here, because every call passes integer types.

Every other caller in the project has to move in the same change, or it will not compile; the two parsers already show the pattern. A test should check that a zero new price yields "--" as the delta string. It should check that c=10500 and yc=10000 with dot=2 still give the delta text the inline comment describes. It should also check that formatRate and priceColorCode return the same strings and colour codes as before for rising, falling, equal and zero-close inputs. Finally it should confirm that the formatChange output after calcChange keeps decLen2 digits.